When the session is closed while audio is still arriving, a frame can still be handed to the audio listener after, or while, the decoder is being released. That can crash or corrupt playback. Once close() returns, no audio callback should be running or start. Separately, when the server starts a close with an unusual or empty status code, our reply to its close frame should not fail.

Right now onMessage for binary frames runs on OkHttp's reader thread. It waits up to about 1s for pending main-thread callbacks, then checks `closed` and calls listener.onAudio. close() just sets `closed` and closes the socket. So a frame can pass the `closed` check just before close() runs and still be decoding when the caller releases the decoder, which probably happens right after close(). A volatile flag alone cannot close that check-then-act gap. I'll use a small dedicated lock, audioLock, around both the check plus onAudio call and the write of `closed`. Then close() waits for any frame already in flight, and nothing new starts afterwards. The trade-off is that close() may block the caller briefly for one decode, and onAudio must never wait on whatever thread calls close(), or it deadlocks. That assumption is worth checking.

In onClosing we currently echo the peer's code and reason. If the peer sends a code that may not be put on the wire, such as a "no status" code, OkHttp probably rejects it, so I'll always answer with 1000 and no reason. A test should close during a stream of frames and check that onAudio never runs after close() returns. It should also check that a peer close with an odd code is answered without throwing.